The restart buttons in GuideActivity's dialogs do not reopen the guide screen. Each positive and negative button is meant to close the current screen and open a fresh instance of the same activity with no extras, so it comes back with a null savedInstanceState. The intent they build names the wrong class, so the relaunch probably fails with an activity-not-found error instead of showing the screen again. Every one of these buttons should reliably restart this same activity, in whichever order it finishes and starts. Several other activities use the same dialog pattern and need the same fix.

Each dialog in GuideActivity gets its buttons from an anonymous DialogInterface.OnClickListener. Inside onClick the code builds an intent from getBaseContext() and an unqualified getClass(), then calls startActivity and finish, in one order or the other. The comments say the aim is to relaunch this same activity with no flags or extras. getBaseContext(), startActivity and finish have no match on the listener, so they resolve to the enclosing activity. getClass() is different. Every object inherits it from Object, so inside the anonymous class it returns the listener's own synthetic class, not GuideActivity. The intent therefore targets a class that is not an activity and is probably not declared in the manifest. The launch probably throws instead of restarting the screen. RetryDialogActivity even has a comment claiming getClass() is the activity there, which is exactly the mistaken belief behind this bug.

The fix is to qualify the call as GuideActivity.this.getClass() in every listener, so it reads the runtime class of the enclosing activity. I prefer this to a literal GuideActivity.class. If a subclass ever extends this activity, the restart should bring back that subclass, which is what the unqualified call was meant to do. Moving the intent construction out of the listener into a field would also work, but it changes more than needed. The qualified form keeps each handler readable and keeps the finish/start ordering exactly as it is.

The order inside each handler does not change. Some handlers call finish() before startActivity(). That is fine because finish() only marks the activity to close and the remaining lines still run, so both orders should end with one fresh instance. Every dialog in this file has both a positive and a negative listener with the same call, and all of them need the fix. Missing one would leave a button that still fails. RetryDialogActivity, ContainerActivity and ExitDialogActivity share the pattern and get the same qualification, and RetryDialogActivity's misleading comment gets corrected. Other activities probably copy this code too and still need a look.

A test should show each dialog, click each button, and check that the next started intent's component is GuideActivity, not an inner listener class. It should also check that the intent carries no extras and that the current activity is finishing. A Robolectric-style shadow that records started activities would make this simple to pin down for both button orders.